The input bar's default leading content, which should appear once the user types text, can't be referenced from anywhere. Its composable lambda is built when ChatMessageUi loads but never stored. Other code, including the boolean-state lambda, needs to reach that default content so the search bar can show it.

Right now the static initializer of ChatMessageUi builds several s1.c_2 instances and throws some of them away. One of these is the lambda keyed 1440353527 wrapping unnamed.d_2 kind 6, and it is created without being assigned. That is the default content for SearchBarContent, so nothing can pass it along. The fix is to keep that exact instance in a public static final field, ContentLambdaZero, instead of building a second copy somewhere else. Reusing the one built at class load keeps a single object with the same key. The other unstored lambdas, 2114537891 and -1230427867, stay unstored.

BooleanStateLambda reads the content under another name, so I add defaultInputSpec as an alias pointing to the same instance rather than constructing it again. That way both names compare identical. The KDoc on d_2 also has to change, because it currently says kind 6 has no caller. A test should check that both fields are non-null and the same instance, and that kind 6 still only keeps the group protocol.